The view binding classes in the input and mine modules point at resources through the nested-class form `R$id` and `R$layout`, imported as though they were top-level classes. Java source can't reference them that way: the nested classes are `R.id` and `R.layout`. As long as that form stays, these bindings won't compile against the modules' generated `R` classes. Every binding, including `InputItemMyScaleBinding`, should reach its layout and view ids through each module's ordinary `R` class.

Right now `InputItemMyScaleBinding` imports `com.elrivia.input.R$id` and `R$layout`. It uses `R$layout.input_item_my_scale` in `inflate` and `R$id.imgLeft`, `imgMore`, `llDevice` and `tvScaleName` in `bind`. `$` is the JVM's binary name for a nested class, not a Java source name, so the fix is to import `com.elrivia.input.R` and write `R.layout` and `R.id`. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` references. But `id` is already a local variable in `bind`, which would shadow or confuse that use, so qualifying through `R` is clearer.

Nothing else in this file changes. The inflate-with-`attachToRoot`-false pattern, the labeled `missingId` block and the lookup order all stay as they are. The same rewrite has to go into every other binding in the input and mine modules: `InputActivityWeightNewBinding`, `InputItemRecordDateBinding`, `InputItemRecordDividerBinding`, `MineActivityMedDetailBinding` and probably more. Each uses its own module's `R`, and a root-only binding like `InputItemRecordDateBinding` needs only the layout import. The build is the real test. A small instrumentation test that inflates `input_item_my_scale` would confirm that the four views bind non-null and that the returned root is the inflated layout.